The gravity/landing wallpaper helper no longer lines up with the shared wallpaper, ad and user-config APIs. Those APIs have been renamed and reshaped, and the magic and transparent wallpaper flows are moving to the new names at the same time. As long as this helper calls the old entry points, the module does not build, and the landing flow is not kept in step with the others. The helper should use the current service class and helper APIs. The behaviour must not change: the same reward-ad gating, the same success dialog after setting, the same user-info refresh when an ad closes or fails, and the same live-wallpaper chooser launch.

Right now `LandingWallpaperHelper` imports `LandingWallpaperService` from the `landing` package. It calls `WallPaperModuleHelper.runSetSuccessFlow` after recording a show and a successful set. It reads `AppConfig2.isMonthVip`/`isAnnualVip`/`isSuperVip` and `WallPaperModuleHelper.isFreeTrialAvailable` as properties. It attaches the ad view with `attach(adContentLayout)` and refreshes the user with `AppConfig2.loginInfo()` when the ad closes or errors. Before starting the chooser for result 400, it calls `AdLifecycleManager.prepareLaunch()`. The sibling helpers are being moved to another set of names for the same operations, so this file has to follow or it stops compiling.

The service now lives at `landing.core.view.LandingService`. I'll import it under the alias `LandingWallpaperService`. That way the `ComponentName(activity.application, LandingWallpaperService::class.java)` line keeps working as written, and the file matches how the magic helper aliases `MagicService`. A plain rename of every use would also work, but the alias keeps the change small. I still need to check that the manifest declares `LandingService` as the live wallpaper component, or the chooser will point at a missing service.

Each call maps one for one. `runSetSuccessFlow` becomes `showSettingSuccessfulDialog` with the same arguments: the scene, the landing bean and `PageTagResolver.resolve(activity)`. The VIP and free-trial checks become function calls, and the boolean logic in `canShowRewardAd` stays exactly as it is, including the channel 288 branch. `attach` becomes `setContainer` on `AdContainer`, and `loginInfo` becomes `loadUserInfo` in both callbacks. `prepareLaunch` becomes `markAdCheckPending`, the same call the magic and transparent flows use before they leave for the system chooser, so all three flows mark the pending ad check the same way. I don't want to change any of the logic around these calls, only their names.

Compiling the module is the main check. After that, a test should confirm four things. The chooser intent's component resolves to the `LandingService` class. `canShowRewardAd` still returns false for any VIP tier and when a free trial is available outside channel 288. Closing the reward ad still reloads the user info and then applies the wallpaper or starts the service. An already-set wallpaper still opens the success dialog for `GRAVITY_WALLPAPER`.